Interaction sources in the UI code, such as the checkbox/toggle composable wrapper `s60`, are typed as the opaque `ur2` class. That hides what they are. Give them the real Compose `MutableInteractionSource` type so the code reads clearly and the types match the Compose APIs that take them.

Right now `s60` stores an interaction source as `ur2`. The constructor parameter is `ur2`, and the invoke path casts the stored field `this.m` back to `ur2` before passing it along. Other call sites treat the same value the same way. SkinSectionsKt, VolumeSlider3, ToggleCardsKt and OverlayCardsKt each remember it through `td4.g(...)` or `ComposeHelpers.rememberInteractionSource` and then cast it to `ur2`. The name is unclear, but every use fits a Compose `MutableInteractionSource`, so I'm switching the type to that class. I'm not adding a wrapper or alias, because that would keep the name opaque.

In `s60` I add the import, change the constructor parameter type and change the cast in the invoke branch. The field `m` is probably a plain Object, since other constructors reuse it, so it stays as it is. The same change has to be made consistently in ListOrButtonContent, DecorationBoxContent and the remember sites. `ur2` imports that are no longer used get dropped.

One thing still needs a check: whatever each source is handed to (the composable behind `s60`, `ms1.OutlinedIconToggleButton`, `n90.b`) must accept `MutableInteractionSource`. If not, it fails at compile time, or a cast fails at runtime. A test should compose a checkbox and a toggle button and confirm clicks and state changes work with no ClassCastException.